When a host opens a video (normal live) room, the seats do not come up in the layout mode the room was started with. Guests joining the same room get the right layout, so the host and the audience can see different seat arrangements. The host should see the layout the room opened with, and other room types should keep their current behaviour.

Separately, the check that decides whether an incoming live-room event is dropped for the current role and single/group flag is named as if it were about showing a host tip. That misleads anyone reading the event handlers. It should have a name that says what it does, with the same filtering outcome.

When the live room starts, this fragment copies `roomId`, `bizCode` and `yxRoomId` from the `LiveStartEntity`, looks up `RoomPartyInfoFragment`, and shares the argument bundle with its children. It never reads the layout mode from that entity. For a host, `layoutType` stays at whatever it held before the start arrived. Guests probably get theirs from arguments read in `onCreate`, so the two sides can disagree about how the seats are arranged.

The fix is to take `liveStartEntity.layoutType` at the point where the other start fields are copied. I limit it to `roomType == LIVE_NORMAL`, because only the video room has a layout mode that depends on how it was opened. Party and audio rooms should keep the layout they already use, and overwriting it from the start entity could give them a value that means nothing for that room type. I put the assignment before the child fragment lookup and the bundle sharing, so anything that runs after it sees the final value. I still need to check whether `layoutType` is also passed through that shared bundle to the children, or whether they read it from this fragment. I also need to check what the entity holds when the server leaves the field out. A zero or default there could switch a host out of a layout that was already correct.

The second issue is naming. Most `@Subscribe` handlers here call `GiftMsgFactory.shouldShowHostTip(role, event.isSingle)` early and return when it is true. That covers start/end, mute, audio and camera on/off, cover switch, gifts, honor labels, and the 2240 background-update branch, which negates it. So the call is really "should this event be ignored for this role", and it has nothing to do with gift messages or host tips. A reader sees a tip check guarding a mute event and assumes a bug.

I could keep the method and add a comment at each call site, but the name would still lie wherever else it is used. Instead I move the predicate into a small object named for what it does, `LiveEventFilter.shouldIgnore`. It takes the same arguments and returns the same true/false, so each handler keeps its early return exactly as it is. The 2240 branch keeps its negation and its separate `role != LiveRole.HOST.code` guard. The import changes accordingly. Other files that call the old method probably need the same update, and I should search the project so that none is left on the old name. If nothing else in `GiftMsgFactory` uses the old method, it should go.

The moved predicate must keep the exact logic for every combination of role and `isSingle`. If host and guest are swapped, or an event with `isSingle` set is treated differently, events get dropped or shown silently. Audio and camera events are the worst case, because they drive the stop timer.

For tests, the filter suits a plain unit test over each role value with `isSingle` true and false, matched against the old function's results. For the layout fix, the test is a host starting a `LIVE_NORMAL` room whose start entity carries a non-default layout type: after start handling, `layoutType` equals that value. A party room started with a layout value in its entity keeps its previous `layoutType`. A manual check that host and guest see the same seat arrangement in a video room would confirm the end result.